Resetting the teenager password puts any currently limited user back on the minor limit, even an adult whose birthday should mean no limit. Afterwards the listener is told the old limited flag, not the state under the new limit. The reset should recompute the limit from the birthday and report the real state. Separately, the exact-alarm scheduling branch should not run when no alarm manager is available.

Right now resetTeenagerPassword clears the stored password. When currentLimit is positive, it hard-codes currentLimit = minorLimit. That is wrong for a verified adult, who without a password should have no limit. It then calls listener.onStateChanged(isLimited). I should check whether refreshData actually updates isLimited against the new limit. If it doesn't, the listener gets a stale value. The fix is to recompute the limit with updateCurrentLimit, the same birthday-based logic used elsewhere, instead of special-casing minorLimit. Then I report isLimitReached(), which reflects the new limit directly. I keep the lastState guard so only users who were limited before get notified. The comment needs updating to match.

In the alarm scheduling code, the final else calls setExact even when alarmManager is null. Guarding that branch with a null check avoids a crash.

Tests should cover several cases. An adult with a limit who resets should end with no limit, and the listener should get false. An underage or unverified user should get minorLimit, and the listener should get the computed reached state. A user who was not limited should get no callback.